Toast messages across the app go through several differently named ToastUtil methods: showMessage, showToast and showShort. The same simple message is shown in three different ways. We want a single, consistent way to show a toast everywhere. That makes callers uniform and easier to maintain.

In this fragment, the offline-gateway check in the add flow calls ToastUtil.showMessage with "网关不在线" before returning. The sdcard permission-fail callback, onSdcardPermissionFail, uses the same method for "请赋予APP相应的权限". Other screens call showToast or showShort for the same kind of message, so there is no single convention. I am consolidating on one entry point, ToastUtil.show(context, text), across all of these. I am not picking one of the existing names, because each one is already tied to its own call sites. The same cleanup moves LogUtil.log calls to LogUtil.d elsewhere.

Only the method name changes here. The gateway condition, the early return and the message strings stay as they are. I still need to check that show exists on ToastUtil with a (Context, String) signature and keeps the same duration, since showShort may have implied a short toast. Every remaining caller of the old names in other files has to be migrated too, or those names have to stay. A build that compiles is the main check, plus a manual check that both toasts still appear.